The coroutine side-effect classes in the sync code refer to runtime types and helpers by short, unclear names such as gl.Function2, rl.CoroutineScope, sk.Unit, yk.SuspendLambda, wk.Continuation, sk.a_2.e and kc.a_2.r. A reader cannot tell that these are the Kotlin function and coroutine types, the result-failure check, and Room's blocking database call. Every reference should point to the real Kotlin standard library, kotlinx.coroutines and Room library members. The write behaviour must stay exactly as it is. This matters because the classes are hard to review, debug or change safely while their dependencies are unreadable.

RefreshAnimeSideEffect is a two-argument suspend block. It stores a $r8$classId and a LocalDataRepository. create builds a fresh instance with the same id. invoke casts its arguments to a CoroutineScope and a continuation, calls create, then runs invokeSuspend with Unit and returns it. In invokeSuspend, case 0 first rethrows any failure carried by the resume value. It then issues a write against queryFactory().db with the flag pair false, true and a RemoteConfigQuery(20). The default branch does the same against animeDao().db with RemoteConfigQuery(18). All of that logic is fine. The trouble is that every dependency is named through an opaque package: gl, rl, sk, yk, wk, kc. Nothing in the file says what those are.

What the code does makes their identities clear enough. The class extends a suspend-lambda base, implements a two-arity function interface, and passes a Continuation to super(2, continuation). The failure rethrow is Kotlin's ResultKt.throwOnFailure. The database call with the (false, true) pair and a block is Room's DBUtil.performBlocking. So I am retargeting each reference to its proper name: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure and androidx.room.util.DBUtil.performBlocking.

I am deliberately not rewriting the class into idiomatic Kotlin. I am also not folding the two near-identical switch arms together, even though the duplication in invoke and invokeSuspend invites it. The aim is readability of references with zero behavioural drift, so the $r8$classId dispatch, the argument order and the flag pair all stay as they are. The existing comment asks that the flag pair be changed in both branches together, and I keep both arms passing false, true.

The constructor and create now declare kotlin.coroutines.Continuation. Every place that constructs RefreshAnimeSideEffect, or passes it where a Function2 is expected, still needs a look to confirm it type-checks. I also need to check that RemoteConfigQuery fits the block parameter performBlocking expects. The same renaming applies to the sibling blocks: SearchTenorGifSideEffect, RefreshAction, whose sk.w_2.a becomes kotlin.Unit.INSTANCE, and SaveResultHandler. There are probably more classes across the project that should be converted in the same pass, so they read consistently.

A test should pin down three things. First, for id 0, invoking the block performs the write through the queryFactory database with query code 20. Second, for any other id, the write goes through the animeDao database with code 18, in both cases with false, true. Third, create keeps the id, and invoke returns Unit.INSTANCE. Beyond that, resuming with a failure result should rethrow before any database call is made.